The Score class loads its digit images through hard-coded numeric resource ids (time digits, left and right score digits) with an offset added. Those numbers break whenever the drawable set changes, and then the game shows the wrong images or crashes on a bad id. The lookup should rely on the named drawables instead, so that resources can be added or reordered safely. The left and right score updates also leak a full-size intermediate bitmap on every call. Scoring should not grow memory use over a long game.

Today MakeTime decodes a digit bitmap from 2130838166 + sec. The left score update decodes from 2130838246 + commats, and the right one from 2130838226 + commats. These literals are generated resource ids frozen into source. They hold only as long as the aapt-assigned numbering stays exactly as it was. Adding, removing or renaming any drawable that sorts before them shifts the ids, and the decode then silently pulls an unrelated image or returns null. The same pattern appears in TouchEffect, ClearEffect and GameView, and those get the same treatment. I want Score to anchor each offset at R.drawable.time_num_00, R.drawable.score_left_00 and R.drawable.score_right_00.

I am keeping the base-plus-offset form rather than looking each frame up by name with getIdentifier or building an explicit id array. The existing comments already rely on consecutive ids for every sec and commats value reached, and resources with a shared prefix and numeric suffix sort together. That holds only if the sequence of names between the base and the highest offset is contiguous and has no stray drawable inside its range, so the resource names still need a check. An int[] table would be sturdier, but it is a larger change than fixing the literals needs.

The second problem is in the score updates. The code creates a bitmap at the screen-scaled size and assigns it to leftScoreBmp (or rightScoreBmp). It then immediately reassigns that field to createScaledBitmap of it. The first allocation is never recycled, so each score change leaks one ARGB_8888 buffer. I will hold the intermediate in a local and recycle it after scaling. One edge case matters here. createScaledBitmap can return the same instance when the target size equals the source size, which happens when getX is the identity at the reference resolution. So I recycle only when the two references differ, or the bitmap I am about to draw on would be freed. The rest of the flow stays as it is: recycling the previous font and score bitmaps, the Canvas, and drawBitmap at 0,0.

For testing, a run should confirm that time and score updates still render the intended digit images for the offsets reached. It should also confirm that repeated updates leave a valid, unrecycled score bitmap, including at a screen configuration where no scaling occurs. The single-player Robolectric tests exercise the game screens around these paths and should keep passing.